The Compose SVGA wrapper `SvgaImage` no longer matches the player view it wraps or the screens that call it. Callers such as the room overlay pass `source =`, `dynamicEntity =` and `onSuccess =`, but the composable still expects `uri`, a `ProfileTabFragment` callback source and `onLoaded`/`onFailed`. Other callers build `SvgaSource`, `SvgaModel` or `ImageSource` wrappers that it does not accept. I want `SvgaImage` and `SvgaImageFromSource` to take a `BannerItem` source, an optional dynamic entity for texts and images, the SVGA library's own config, and success/failure callbacks. The player state passed in should still reflect pause, progress and finish, so animations render and report correctly again.

Today `SvgaImage` creates a `NineSvgaView` and assigns six properties on it: `startPlayTimeSeconds`, `loops`, `scaleType`, `svgaSizeScale`, `callbackSource` and `playerState`. When the source changes it sets `view.config = audioConfig` and calls `loadUri(ui.value.data, onLoaded, onFailed)`. It binds state through `showDrawable(state = state)` and calls `stopAnimation()` on dispose. Its types come from `elteria.AudioConfig` and `util.toUri`. `callbackSource` is a `ProfileTabFragment`, which has no clear relation to playing an animation. Callers have moved on: the room overlay already uses named arguments `source`, `dynamicEntity` and `onSuccess`, and other screens wrap their URIs in assorted source types. The fix is to make this file speak the SVGA library's vocabulary directly, not to keep a parallel set of wrappers.

The view's surface I am targeting has `setSvgaSizeScale`, a `config` property of the library's `SVGAConfig`, and `loadUri(uri, dynamicEntity, SVGAParser.Callback)`. It also has a `callback` slot for an `SVGACallback` and `stopPlayback()`. I'll import `SVGAConfig` under the alias `AudioConfig`, so the public parameter name and type stay readable for callers that already pass one. I'll swap `util.toUri` for androidx `toUri`. The parameter `uri` becomes `source` and `callbackSource` becomes `dynamicEntity`. `onLoaded`/`onFailed` become `onSuccess`/`onFail`, bridged through an anonymous `SVGAParser.Callback` that invokes them if present. `SvgaImageFromSource` forwards `dynamicEntity` in the same position and still leaves both callbacks null.

For state, I don't want the view holding the `SvgaPlayerState` itself. A small `SvgaCallback(state)` installed once per view in the lifecycle `LaunchedEffect` does the job:
- `onPause` writes `PlayState.Paused`.
- `onFinished` writes `PlayState.Finished`.
- `onStep` writes a `SvgaPlayProcess(frame, percentage)` into progress.
- `onRepeat` deliberately changes nothing.

That replaces `showDrawable(state)`, and the view never needs to know about Compose state types.

There are a few edge cases:
- `BannerItem<*>` carries untyped data, so I cast with `as? android.net.Uri`. If a caller puts something else in, the load gets a null URI rather than crashing. Whether the view then reports failure through `onFailure` needs a look.
- When `audioConfig` is null I leave the view's existing config alone rather than assigning null, since the library property likely isn't nullable.
- Config is still applied before the load, and changing `audioConfig` by itself still doesn't reload. That behaviour is already documented in the comment.
- `memoryCacheEnable` and `audioEnable` stay in the signature; where they are applied is outside the part I'm touching, so they keep whatever handling they have now.

Other places have to move with this. The call sites that build `SvgaSource`, `SvgaModel` or `ImageSource` switch to `BannerItem`, including the CP love animation, the game jackpot screen, the VIP marking animation and the room overlay. Any other caller passing `callbackSource` or `onLoaded`/`onFailed` by name needs updating. The comment says `SvgaViewInitializer` should install the same callback per player state, so it probably needs checking too.

A test should pin these down:
- A successful parse fires `onSuccess` exactly once and a failing one fires `onFail`.
- `onStep` updates progress with the frame and percentage, and pause and finish land in the play state.
- A repeat leaves both untouched.
- Changing `source` reloads, while changing only `audioConfig` does not.
- Leaving composition calls `stopPlayback()`.
- A non-`Uri` payload in the `BannerItem` does not throw.